The binding class for the meeting-order time layout, like its sibling bindings, talks to the data-binding base class through short, unclear names: single-letter methods for mapping views, tagging the root, invalidating, checking for pending work, reacting to field changes and executing bindings, plus a nested type called b_2. Nobody can tell which lifecycle hook is which, and the overrides probably don't line up with the base class the project builds against. The bindings should use the library's standard, readable names so they build and can be maintained.

Today `MeetingOrderTimeBinding` declares `NO_INCLUDES` as `ViewDataBinding.b_2`. Its public constructor calls a static `a(bindingComponent, root, 6, NO_INCLUDES, VIEW_IDS)` to get the bindings array. The private constructor calls `a(root)` and then `c()`. `c()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `a(int, Object, int)` always returns false, and `b()` reads the flags and applies them. Three different things share the name `a`, told apart only by their arguments, so the purpose of each call is unclear. If the base class exposes the standard data-binding API, these `@Override` methods probably don't override anything real.

The fix is to map each short name onto its standard counterpart: `IncludedLayouts` for the type, then `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies and still depends on odd base-class members, so a straight rename is cleaner. The behaviour stays the same: the 0x1 flag, the field-change handler that returns false, and the sync block in the execute method. The order in the constructor also stays: tag the root, then invalidate.

The same rename has to go through the other generated bindings in step: `SpaceRecyclerViewBinding`, `HeadListActivityBinding`, `CityNameBinding`, `MeetingRoomItemBinding` and any others. Where a setter calls `super.f()`, it becomes `super.requestRebind()`. The short-named text adapter call in `CityNameBinding` also goes to the standard text-view adapter. A test should build the binding on a layout and check that `hasPendingBindings()` is true right after construction. It should also check that calling `invalidateAll()` marks a pending rebind again.